The device settings dialog breaks on config files with lines that have no colon, such as hand-written notes or free-text lines. Loading settings fails partway, so later settings are not read. Saving a profile also probably fails or loses such lines. Both paths can also leave the file open when they fail. Loading should skip these lines and keep reading. Saving should keep them as they are. The file should always be closed.

Both readers find the key with colonIndex = indexOf(':') + 1 and skip a line only when its length equals colonIndex. That covers "WIDTH:" and empty lines. A non-empty line with no colon gives colonIndex 0, which is not equal to its length, so it gets parsed. In the load path that means substring(0, parseString.indexOf(':')) with -1, which throws StringIndexOutOfBoundsException. The outer catch(Exception) swallows it, and the rest of the file is never read. saveProfile probably parses the key the same way, so it likely fails just as badly. In both methods oldConfig.close() is the last statement in the try, so an exception skips it and leaves the reader open.

I'll guard each reader differently. In the load loop, I'll require colonIndex > 0 as well, so colon-less lines are skipped with no second branch. In saveProfile, a skipped line would be lost from the rewritten file. So a non-empty colon-less line goes straight into props and the loop continues. I check length() > 0 so empty lines still take the existing drop path. I'll wrap both while loops in try/finally so oldConfig is always closed.

Tests should cover a file mixing a free-text line, an empty line, a "WIDTH:" line and real settings. Loading should still apply every setting after the free-text line. Saving should keep the free-text line word for word and still drop the empty and key-only lines.